Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil helpers. That number hides intent and leans on the framework's internal value. Every call should state its duration with the framework's named short-duration constant, so readers and lint can see what is meant.

In ActivityChooseDepartmentImportSh, two ToastUtil calls pass 0 as the duration. One is showToastResId with R.string.http_failure in the load-more error path, after swipeToLoadLayout.stopLoadMore(). The other is showToastMessageString in the onFailure callback. A literal 0 probably maps to Toast.LENGTH_SHORT, so naming the constant should keep the behaviour the same while making the intent explicit. I will import android.widget.Toast and use Toast.LENGTH_SHORT. I am not changing ToastUtil's signature, adding an overload, or wrapping the constant, because those reach into every caller and the helper itself. The plain framework constant is the narrowest fix.

The same bare 0 shows up in other activities: ActivityChoseDepar, ActivityTeamDmtj, ActivityFocusUserList, ActivityRecentTravelHistory, ActivityListDmtjPersonFromCalendar, and the validation toasts in ActivityAddNewCheckSecond. Each file needs the Toast import where it lacks one. I will grep the rest of the project for remaining 0 durations. Nothing new needs testing beyond the build compiling and the toasts still showing as short.